The drama player screen still depends on the old shared base modules for logging, stats, device storage, JSON, toasts, app context, remote config and rewarded ads. The app now ships its own base library and its own ad loader, so this screen no longer fits with the rest of the app. It should read the reward slot from the app's config service, fall back to the bundled ids when that config is missing, and unlock episodes through the app's ad loader. Finishing a rewarded ad must still close the unlock dialogs and unlock the episode group.

Today `DramaApiDetailActivity` takes its helpers from `lib.app.base.*`, one from `lib.app.ui` and one from `lib.json.core.gson.factory`. It reads the reward slot through `ConfigManager.getInstance().getConfig().rewardVideoConfig`, and it gets the fallback string through `AppContextHolder.getInstance().context`. The unlock path builds a `RewardRequest(4, slotId, gmSlotId)` and hands it to `RewardManager`. The unlock work sits in `onRewardResult`, which dismisses `adDialog` and `episodeDialog` and then unlocks the group containing the index. The rest of the app has moved to `com.ellatia.baselibrary` and to the ad classes under `com.ellatia.solmera.ad`. The new screen test already sets things up that way: it calls `CpcAdLoader.getInstance().init`, then `SolmeraConfigManager.getInstance().fetchConfig`, then waits for `getAdSolmeraConfig()`. So this activity is the part left behind.

Most of the move is a change of imports. I keep the names used in the body by aliasing: `Logger as LogUtil`, `Analytics as StatsTracker`, `DeviceInfoStore as DeviceInfoUtils` and `GsonUtils as GsonFactory`. The alternative is renaming every call site in a long activity, and that would mix a mechanical rename into a change that also alters behaviour. The aliases keep the diff small and easy to review. The cost is that the local names no longer match the class names, which I can accept for now. `ToastUtils` and `AppContextHolder` keep their names and only change package.

The slot lookups keep their shape. If `SolmeraConfigManager.getInstance().adSolmeraConfig` and its `rewardVideoConfig` are both non-null, the id comes from config. Otherwise it comes from `R.string.csj_reward_id` or `R.string.gm_csj_reward_id`. The context now comes from `AppContextHolder.get()`, which probably returns the application context directly. The null checks stay the same, so a missing config or a missing reward block still falls back to the bundled id rather than crashing. Both cases matter on a first launch, before the fetch returns.

The real behaviour change is the ad call. `CpcAdLoader.loadAd` takes a `BiddingModel` built from the type `4` and the normal slot id only, plus a boolean that I pass as `true`. I still need to check in the loader what that flag controls. The callback becomes an `AdCallback` with `onRewardComplete`, and the existing body moves there unchanged: dismiss both dialogs, then unlock the whole group. With this call the gm slot id is no longer sent. I need to check whether `getRewardGmSlotId` has any other caller, or whether it is now dead. I also need to check whether the loader reports failure or a closed ad through some other override. The old listener handled only the result, so a failed load probably still leaves the dialogs as they were.

One more adjustment is needed. The `PlayerHost.PlayerListener` is now set by assigning `entity?.listener` instead of calling `setListener`. `DramaEntity` now lives in `com.ellatia.solmera.content`, and that form probably matches how it exposes the listener. Whichever way it is declared, the listener that `PlayerHost` reads on a cell tap has to be the one this activity sets. The parentheses around the object expression are redundant but harmless.

A test should pin down three things. First, with the config fetched, the unlock flow requests an ad on the config's slot id. Second, completing the reward dismisses the unlock and episode dialogs and unlocks every episode in the group, not only the tapped index. Third, with no ad config available, the slot falls back to the bundled string instead of failing. `DramaScreensTest` already prepares the loader and config in `setUp`, so these checks can go through the real screen opened from the drama home.